CardListAdapter looks up the child views of its bank card, identity and TOTP rows through a helper whose name is unclear, `OooO00o_2.OooOo0o`. Nobody reading the adapter can tell what that call does without digging into it. Other screens are moving their binding code to the standard AndroidX view-binding lookup. This adapter should do the same, so all binding code reads alike and relies on a well-known, documented helper. Row behaviour must not change: the same views are found, a missing view is handled the same way, and each view type gets the same holder.

The adapter's view-holder creation switches on the view type. For each case it inflates the layout: `item_bank_card`, `item_identity` or `item_totp`. It then looks up each required child in turn with `OooO00o_2.OooOo0o(inflate, id)`. Before each lookup it stores the id in a local (`i3`, `i5`, `i7`) and checks the result for null. Only when every child is present does it build a `CardRowBinding` or `CardRowAltBinding` and wrap it in `SshKeyViewHolder` or `ListItemHolder`. The TOTP branch needs four children instead of three. Going by the local's name and the pattern in the other dialogs, the stored id is probably used after the chain to report which view was missing.

The trouble is readability and consistency, not behaviour. `OooOo0o` tells the reader nothing. The same helper is used in `IdentityEditDialog` and `SshKeyEditDialog`, and `SshKeyDetailFragment` uses its own `ViewFinder`. Those are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. If this adapter stays on the old helper, it is the odd one out, and the helper can't be retired.

I could rename the helper in place or wrap it in a clearly named method. That only moves the unclear code somewhere else and keeps a second lookup path alive next to the library one. I could also call `inflate.findViewById` directly. I'd rather not, because `findViewById` also matches the root view itself. `findChildViewById` only walks the children, which is what generated bindings use. So I'll swap each call for `ViewBindings.findChildViewById` with the same root and id, and replace the import. The casts to `MaterialButton` and `MaterialTextView`, the null checks, the id tracking and the binding constructors all stay as they are.

One thing still needs a look before I trust the swap: that `OooOo0o` really has child-only, null-returning semantics. If it matched the root, or threw instead of returning null, the new code would behave differently for a layout whose root carries one of these ids. That seems unlikely here, because the roots are cast to `MaterialCardView` and the ids are buttons and text views, but I want to confirm it. I also need to confirm the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is if view binding is enabled, but the build file should be checked.

Beyond this file, the other binding sites move the same way. After that I can search for remaining callers of `OooO00o_2.OooOo0o` and `ViewFinder` to see whether either helper can be deleted. Nothing else in the adapter should need touching: the view-type switch, the holder classes and the binding constructors keep their signatures.

A test should inflate each of the three view types through the adapter. It should assert that the holder type is right and that each binding field refers to the view with the expected id. The TOTP row should have all four children wired, including `tv_totp_code`. A second check should use a layout missing one child and confirm that the failure names the first missing id, as it does today, rather than crashing on a later cast. That pins the ordering of the id tracking.